In single-channel mode the HUD's size is partly hard-coded: horizontal width and height are bare literals. The vertical width is simply borrowed from the dual-channel layout. I want every single-channel dimension to be an adjustable named value, so the layout can be tuned independently and stays consistent.

Today calcBaseWidth returns a literal 150 for a horizontal single-channel HUD and reuses VERTICAL_W for the vertical one. So the single-channel vertical width can only change together with the dual-channel width. The height calculation for non-NUMBER styles likewise returns a literal 28 when horizontal, next to the already named SINGLE_VERTICAL_H. The numbers are scattered and easy to get out of sync with the rest of the layout.

I'll give single-channel mode its own named horizontal and vertical widths. For the horizontal height I'll use HORIZONTAL_H instead of the literal, which probably needs a check that it exists with a sensible value. The constant values decide whether the on-screen size changes, so I need to confirm them rather than assume they match the old literals. The NUMBER-style heights stay literals for now. A test should pin the width and height for each style, orientation and channel combination.